In the save-state action's level-end handler, the current GameLevel is held in a one-letter local, `l`. It is used on every line, so the saving code is hard to read and hard to search. Give it a descriptive name that matches the level naming used elsewhere. Behaviour must not change.

Right now `a(timedAction)` takes `owner.owner.level` into a local named `l`. It then stops the player rising, resets `host.handler` and hands the level totals to `resultsPanel.saveLevelResult`. Last, it writes `playerState`, `playerStateInLevel` and `bullets` through three separate edit-and-apply calls on `prefs`. The single letter `l` looks a lot like `1` and gives a reader nothing to go on. I want to rename it to `level`, the same name I'm giving the field and constructor parameter in the step-counter handler and the one `CollisionEntity` already uses through `enemy.level`.

This is a rename only. It leaves the order of the calls alone, the three separate applies, the preference keys and the values written. I'm not folding the three writes into one editor: that would change how and when the preferences are committed, and this pass is only about names. Nothing outside this method can see the local, so no callers need to change. A test, if one is written, only has to confirm that after the action runs the three preference keys still hold the player's power state, the in-level state and the bullet count.